The Sodexo payment web view still calls UserService by older method and field names, while the other payment screens (UPI verification, payment info, Sodexo wallet linking, pre-booking) are moving to one shared set of names for status checks, multi-order push and the link identifier. The status check after a linked-card payment should use the same identifier that the linking request stores on UserService. This screen needs to follow that surface, or it falls out of step with the rest of the payment code.

Today the status method in this activity picks one of three paths. With linkUrl it calls `checkSodexoTransactionStatus` with `currentService.paymentId`. For a preorder it passes `sodexoPaymentId`. Otherwise it calls `checkAndPushOrders` with the pending `paymentIds`, and only when the list is non-null and non-empty. A second spot further down pushes `paymentIds` through `checkAndPushOrders` under the same guard before returning. The callers elsewhere are being moved to `checkSodexoTxnStatus` and `checkAndPushMultipleOrders`. `SodexoWallet` now writes its "L" + login id + "Z" + timestamp tag into `userService.linkId`. So the linkUrl branch should read `linkId`. That way the status check probably carries the same id the link request sent, not whatever sits in `paymentId`.

I keep this a rename at each call site and leave the control flow alone. Putting a local wrapper in this activity would only hide the mismatch from the other screens. The null guards stay as they are. If `userService` is null, nothing is sent. If `currentService` is null, null goes in as the link id. An empty or null `paymentIds` still sends nothing, so no `responseHandler` call follows. Exceptions are still only logged. The doc comment should name `linkId` so it matches the code.

Any other caller of the old names in files I haven't touched still needs a look. A test should pin three things. In the linkUrl flow the status call receives the value the link request set as `linkId`. A preorder passes `sodexoPaymentId` with a null first id. Both push paths skip the call when `paymentIds` is empty.